When the future-lease check gets a set of change-item numbers, it should report only later lease change bills that actually carry one of those items. Bills with no such item should not block the operation. Right now that filtering is missing or untested, so an unrelated later change can wrongly block a caller.

LeaseFutureBizChecker.existFutureLeaseChangeBill takes a context (null in these tests), a set of contract ids, a cut-off date and a set of change-item numbers. It returns a map from contract id to the bill number that blocks it. The item numbers probably have to match t_fa_change_item.fnumber through the changeitems multi-basedata table t_fa_lease_change_bill_changeitems. A bill with no entry there, or with only other items, should not be reported. I need to check how the current query uses that argument, and whether a null or empty set means "any item".

The test I want sets up one contract with two bills, both dated 2023-06-01 with status "C". Only one of them is linked to the "rent" item. With a cut-off of 2023-05-01 and the item set {"rent"}, the result must be exactly a map of the contract to "CB-R". This shows the filter works on the named item and not just on the date.